The video list fragment's lifecycle overrides and most of its framework calls use short, unclear names such as E0, J0, M0, Z0, b1, D(), u(), d0() and A(), and the comments refer to them. Several other fragments share the same problem. A reader cannot tell which callback runs when, or what a call returns, and nothing ties these methods to the Fragment, RecyclerView or RxJava APIs they are meant to match. The fragment should use the real AndroidX Fragment, RecyclerView and RxJava method names throughout, and its comments should name the callbacks they mean. Its behaviour should not change.

This fragment builds a CompositeDisposable and captures a context in its create callback. It disposes the subscriptions in its destroy callback through ApiClient.disposeQuietly. It registers an upload receiver with LocalBroadcastManager and unregisters it in its detach callback. Every one of those hooks, and the helpers they call, goes by an opaque name: E0 for create, J0 for destroy, M0 for detach, D() and u() for context and activity, A() for arguments, d0 for string lookup. Paging and Rx calls are the same: recyclerView.l, layoutManager.J/Y/a2, Schedulers.a(), disposables.b. The comments even say "unregistered from the same instance in M0", which only makes sense if you already know what M0 is.

The root problem is that these names don't line up with the platform API. At best the code is unreadable. At worst the overrides never get called by the framework, so disposables stays null and loadVideos crashes on add. I want to rename each override to the standard callback it stands for: onCreate, onDestroy, onDetach, onResume, onStart. I want to replace each accessor with its real counterpart: getArguments, getContext, getActivity, getString. Rx becomes Schedulers.io() and CompositeDisposable.add, and the scroll listener goes through addOnScrollListener. The sibling fragments get the same treatment: MyMedicineFragment, BankDetailFragment and FeedbackFragment move to onCreateView, onViewCreated, onAttach and the proper io.reactivex and Gson types. So this file should follow the same convention rather than adding a wrapper layer or local aliases. Aliases would leave two vocabularies in the code and hide which framework method is actually overridden.

The error-logging helper in GlobalFunctions is taking a name that says what it does: logThrowableIfAlive instead of logCrash. So both failure handlers here need to call the new name. That helper and the isActivityAlive checks still need a look, to confirm the rename in the other file matches these signatures, including the (Activity) cast on context in onLoadFailed.

I must keep the existing call mapping exactly. J becomes getChildCount, Y becomes getItemCount, a2 becomes findFirstVisibleItemPosition. Read with real names, getChildCount lands in firstVisiblePosition and findFirstVisibleItemPosition lands in visibleItemCount. That pairing looks odd and deserves a separate look at the paging math. I won't reshuffle it inside a rename, so the two concerns stay apart.

Edge cases mostly concern timing. getContext() and getActivity() can be null once the fragment is detached. The delete and load callbacks already guard view access with isActivityAlive, and I'm not changing that. Unregistering in onDetach uses getActivity(), which should probably still be set inside onDetach, so the receiver comes off the same LocalBroadcastManager it went on. The comments about disposal in onDestroy and registration on getActivity() need rewording so they name the real callbacks.

A test should check that disposables exists after onCreate, so loadVideos can add to it. It should check that onDestroy disposes it, and that the upload receiver is registered after setup and removed after onDetach. A smoke run should scroll the list to confirm the listener is attached and paging still fires. The file should compile against the real Fragment and RxJava APIs with the @Override annotations satisfied, which is the strongest proof that each renamed method really overrides something.